The picture gallery screen builds its lists of image and thumbnail resource IDs by reflecting over drawable fields whose names start with "ggimage" or "thumbnail_ggimage", split into normal and "blur" variants. Reading those values currently passes a misleading object as the receiver. The read should be written correctly for static fields, so the code states what it means and doesn't rely on an argument that happens to be ignored.

In ViewPictureScreen, each matching field's integer is read with field.getInt(android.R.drawable.class). The same call appears in four places: mThumbIds, mImageIds, mThumbIds_blur and mImageIds_blur. Resource ID constants in a drawable class are probably static finals. For a static field, Field.getInt ignores its object argument, so passing a Class instance has no effect. It only reads as if the value came from the framework's android.R.drawable, which is wrong. For an instance field, the call would throw IllegalArgumentException, because a Class object isn't an instance of the declaring class. That exception would be caught and printed, and the ID would be silently dropped.

The idiomatic way to read a static field reflectively is getInt(null), so I'm using that in all four spots. I'm not switching to a hardcoded array or getResources().getIdentifier(). Those would change how the lists are built, and the name-prefix filtering already works. The existing catch blocks stay as they are. If a field were ever non-static, getInt(null) would throw NullPointerException, which those catches don't handle. I should check that the iterated class holds only static int fields. A useful test loads the screen and asserts that each list's length matches the number of drawables with the corresponding name pattern, for both the normal and blur variants.